Every PHP command call passes its timeout as an inline literal, mostly 10000, with one call using 5000. The same value for Misc.getUserField is repeated across many classes. Tuning a command's timeout means hunting down every call site. Each command's timeout should be defined once, so it can be adjusted in a single place.

In UserFieldTask, the Misc.getUserField request runs through PhpRequest.execute with mode 0 and a hard-coded 10000 timeout. That same literal appears in RoomService, FetchUserFieldTask, UserFieldLoader, UserInfoManager, RefreshMoneyTask, LoginController and the other getUserField callers. Other commands such as Act.getAward, Misc.setUserField and Stats.countStartInfo use 10000 too, and Members.prelogin uses 5000. I'll add a per-command constant to a shared PHPCMDConstants class and have every caller reference it. One shared DEFAULT_TIMEOUT would hide prelogin's shorter value and block per-command tuning, so I'm not using it.

Each constant has to keep its current value, 10000 for getUserField, so no call's behaviour changes. Each file needs the import, and I should check that files using the constant without a visible import, such as StartTask and PreloginUpdateTask, already have one. The comment in UserFieldLoadTask that says "10000 timeout" probably needs rewording. A test should pin each constant to its old value, especially 10000 for getUserField and 5000 for prelogin.